The enemy subclass `ai` and its base classes use member names that say nothing about what the members do. There is `_QI()` for the parameter-array size, `m_dirB`, `m_pathDir` and `m_flagB` for animation variants, `m_linked` for the current AI target, `m_rangeS` for an animation group, and `approachPoint` and `approachWithDir` for bullet-hit and hurt handling. The base actor type is just `an`. This makes the enemy behaviour hard to follow and easy to get wrong. Rename these members across the actor hierarchy to names that describe their roles. Behaviour must stay exactly as it is.

Right now `ai` overrides several base-class members whose names are misleading. `_QI()` returns 22, and `Enemy.setupSubclass` uses that to size `m_params`. In the animation selector, state 5 picks its offset from `m_dirB`, state 6 from `m_pathDir` and state 8 from `m_flagB`. Those states are attack, hurt and death, so the fields are really variant indices. `m_linked` holds whatever `findNearestTarget()` returns and is then used as the thing to move toward or attack. `approachPoint(ak)` decides how a bullet hit is handled, and it returns 0 for certain states. `approachWithDir(an, ak)` is the hurt callback, where `ai` bumps `hitCount`. The names point toward movement and pathing, which they have nothing to do with.

The cause is simply naming. The logic is fine, but anyone reading `onState6`, which calls `applyFrameTurn()` and then resets `m_pathDir`, would think it handles turning, when it is the hurt-recovery state applying knockback. So I'm renaming in place. The new names are `getParamCount`, `m_attackVariant`, `m_hurtVariant`, `m_deathVariant`, `m_animGroup`, `m_aiTarget`, `applyKnockback`, `hitByBullet` and `hurt`, and `an` becomes `Actor`. I considered adding descriptive wrapper methods that delegate to the old names, but that leaves two names per concept and the overrides still bind to the obscure ones. I don't want that.

Because these are overrides, every rename must be applied across the whole hierarchy together. Otherwise a subclass method silently stops overriding. `h` has `_abI()` returning 21 where `Enemy` has `_QI()`. Both are the same sizing hook, so both become `getParamCount`, and `h.setupSubclass` calls it. `h.findRoute(an)` is the melee counterpart to `approachPoint`, so it becomes `hitByMelee(Actor)`. Java has no `@Override` annotations here to catch a mismatch. That means I need to grep every subclass of the actor type for each old name, including `am` and any others. In `Enemy` and `am` the same pass also covers `m_pauseS`, `m_hitTimer`, `getFrameValue` and `getFrameFlag`. Those become `m_pauseTimer`, `m_turnTimer`, `getFrameStep` and `getFrameEvent`. `_RV`, `_SV` and `_WB` keep their names for now.

Edge cases are mostly about collisions. I need to check that no class already declares a field or method with one of the new names, especially `hurt` and `getParamCount`. If one did, a rename could merge two unrelated members. `findNearestTarget()` in `ai` returns `v.m_brch` and now declares `Actor` as its return type. Its callers assign the result into `m_aiTarget`, which is now typed `Actor` too. Save and load code probably touches some of these fields through `DataInputStream` and `DataOutputStream`, so it needs a look to confirm those references are updated. The serialized layout itself does not change.

A test should confirm there is no behavioural difference. `getParamCount()` should still give 22 for `Enemy` and `ai`, and 21 for `h`. An `ai` in states 2, 6 and 14 should still return 0 from `hitByBullet`, and other states should defer to the superclass. `hurt` should still increment `hitCount`. The hiding and teleport routine should still place the enemy 16 units off the target on a random axis once 3000 ms have passed.